In the survey presenter, the lambda parameter names are misleading. The agenda load names its result as if it were an event view. The event load calls its transformed event view a "response". Rename them so each name says what it holds, and do the same in the sibling presenters. Behavior stays the same.

In SurveyPresenter, the agenda path subscribes to getViewAgenda(id) but calls its result eventView before passing getPolls() and the presenter's id to StModelAgendaPoll.toModelViewSurvey. The event path maps the raw response through EventResponseToEventView, then calls the mapped object "response" when it reads getSurveys(). Both names point a reader at the wrong type, and the inline comment about agenda polls sits beside a variable named after events. I rename the agenda lambda to agendaView and the event lambda to eventView. The map step keeps "response", because there it really is the raw response whose body() is transformed.

This is a pure rename. Calls, scheduling and the Timber::e error handling all stay the same. RatingsPresenter names both lambda results "response", plus a queriesPoll parameter in sendRating that should read queriesRating. AgendaPublicPresenter misnames agendaGetView as exhibitorGetView in the method, its calls and its comments. No test needs to change beyond confirming that everything still compiles.